The app's shared building blocks are being reorganized. The global application-context helper is getting a new name. The wait and two-button dialogs are moving out of the fragments' dialogs package. The base sub-fragment class is moving into its own base package.

The archived-fine screen still refers to the old names and locations, so it no longer builds against the new layout. It needs to compile again and keep working exactly as it does now: the same titles, email prefill, receipt visibility, restore flow, analytics event and history animations. This matters because the reorganization touches many screens at once.

ArchivedFineFragment leans heavily on the static ApplicationContext helper. It uses it for string lookups through getApp().getString when building the title and the KoAP label. It also uses it to send the "hide_restore_fines" tracker event, show the archived-fine message from getVariablesData, check getPreferences().isItemPayed for the receipt layout, remember and prefill the email through getLastEmail, setLastEmail and getUserData, and guard the history row animations on getCurrentActivity. It imports WaitDialogFragment and TwoButtonDialogFragment from ui.fragments.dialogs. It extends BaseSubFragment without importing it, which means that class currently sits in the same package as this fragment.

The need comes from a project-wide restructuring. The context helper is renamed to BaseApplicationContext. The two dialogs move to ui.dialogs, and BaseSubFragment moves to ui.base. The sibling screens I am touching, FinesArchivedFragment, AccountLoginFragment and AccountCreateFragment, go through the same renaming. Some of them also switch from the support Fragment to androidx. I should check whether this file references anything from the old support library. From what I am changing here it probably does not, but I should still look.

I could leave a thin ApplicationContext that delegates to the new class, and the same for the old dialog locations. That would avoid editing every call site. But it would keep two names alive for the same thing and invite new code to use the old one. So I rewrite every call site to BaseApplicationContext and point the imports at the new packages. The edit is mechanical: each call keeps its arguments and order, so behaviour does not shift. That includes the email prefill preferring the last typed email over the account email, the receipt visibility condition, and the 100 ms per-row animation offset.

One detail to get right: MessageDialogFragment is not part of the move. Its import stays on ui.fragments.dialogs, while only the wait and two-button dialogs switch packages. Mixing the two in one file looks odd, but it is correct for now. The BaseSubFragment import sits after the utils imports, just before the class declaration. That is legal Java because it still precedes the type, though it breaks the usual grouping. I accept that, since the same placement is used in the sibling fragments.

Beyond this file, every other user of ApplicationContext, and of the two moved dialogs, has to be updated in the same step, or the build breaks. Any reflective or string-based references to the old class or package names also need a look, for example in manifests or ProGuard rules. Those are probably not affected, but I can't assume it.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour tests should pin down the following. The title reads the auto or driver label plus the reqs name, or falls back to fine_title when no reqs data exists. The email field prefills from the last email when one is stored, and otherwise from the user's email. Losing focus with non-empty text stores the trimmed value. The receipt layout stays hidden for an unpaid fine. For a fine that is paid but has no receipt, it stays hidden only while preferences do not mark the item paid. The restore path shows the wait dialog and sends the restore tracker event before the service call.